When a player shares to QQ or Qzone from the game, the share result never reaches the game. Success, cancel and failure callbacks are lost after returning to the main activity. Unity scripts need these outcomes to reward or retry shares.

Right now GameMainActivity.onActivityResult only forwards the result to LYSDK.getInstance().onActivityResult and then to super. When the QQ client finishes a share, its result comes back to this activity. The QQ SDK never sees it, so the listener passed when the share started never fires, and Unity gets no result code.

The smallest fix is to also hand the result to Tencent.onActivityResultData. I pass null as the listener so the SDK calls back the listener registered at share time. That way I don't have to keep a reference to the listener in the activity. The call goes after the LYSDK forward and before super, so the channel SDK still sees every result first. Results that are not from QQ should be ignored by the Tencent SDK, though I should probably confirm that.

A test should share a picture to QQ, confirm it, and check that Unity gets code 1000001. It should then share to Qzone, back out, and check for code 1000003. A missing file should give 1000002, and the top activity should still be GameMainActivity.